The MyWorld command breaks in several cases. Run from the console or with no arguments, it throws instead of failing cleanly. Cloning a source world that does not exist goes ahead anyway instead of telling the player. Unloading always reports success, even when the server refuses to unload the world. Each of these should fail gracefully or tell the player the truth, and tests should cover them.

Right now onCommand casts the sender straight to Player and reads args[0] without checking either. A console or other non-player sender gets a ClassCastException. A bare "MyWorld" with an empty args array gets an out-of-bounds error. I'll guard both up front and return false, so Bukkit handles it as a failed command instead of an exception. That also means a non-player can't create a world, which fits with needsPermission. The clone branch checks only that there are three arguments, sends clonestart and copies from Bukkit.getWorld(cloneworldname) without checking it for null. I'll check the source world first and reuse the existing worldnotexist message, as the tp path does. In the unload helper, the result of Bukkit.unloadWorld is ignored and the unload message always goes out. Since that call returns a boolean, I'll send the message only when it returns true rather than checking beforehand whether the world is unloadable.

For tests: in needsPermission, dispatch an anonymous CommandSender and assert world "y" still doesn't exist. Dispatch a bare "MyWorld" in tp to prove it no longer throws. In clone, cover a missing source with "clone nowhere e" and expect the not-exist message. The tp assertion now compares against p.location directly, probably because the test Player stub changes shape. That needs checking alongside this.